The self-check test for followed doctors picks the first tel_consult_lv row by its position, assuming it sits just under the pull header. If the list layout or its data order shifts, the test checks the wrong row's zd_sign badge. It should check 刘德明's own row, wherever that row appears.

Today the test opens Tel_Consult with TAG "home" and takes getChildAt(1) of the tel_consult_lv list, as the comment says, "under the pull header". It then asserts that zd_sign is VISIBLE on that row. The separate check that "刘德明" comes before "王建国" in the screen text does not prove that child 1 is his row. The header count, an empty or extra row, or other fixture changes, such as the doctor data now being parsed differently elsewhere, could move him. The assertion would then quietly test someone else.

I'd rather find the row by the doctor's name through a Doc helper, something like Doc.row(list, "刘德明"), than adjust the index. The ordering assertion stays, so the test still pins that the followed doctor sorts above 王建国. It also pins that his own row shows the zd_sign mark. The helper should fail loudly if no row holds the text, and it should return the row view itself so findViewById works. It probably needs adding to Doc if it does not exist yet.